BaseUploadTask no longer compiles against the current messages and storage API. The file-table type it imports has been renamed. The chat store's method for setting a message's state by database row id is now named differently. Upload failures still need to mark the stored message as errored, and status changes still need to reach the file table.

BaseUploadTask does two things against storage. When an upload fails and command1.messageDbId is not -1, it sets that message row to MessageState.ERROR through MainComponent's chatStore. When the upload status is set and fileRowId is not -1, it fetches MainComponent's fileTable and hands it to FileStatusUpdateTask, which runs through ResourceUtils.runAsync. Both calls use names the messages package has since renamed: the FileDao type is probably now FileTable, and chatStore's updateMessageState now looks like updateStateByRowId. Other classes are being moved onto the same MainComponent fields, such as conversationStore and welcomeRepository, so this is one part of a wider rename.

The fix is to point the import and the local variable's type at FileTable and call updateStateByRowId. I'll keep the local name fileDao so the change stays small. Nothing in the logic changes: the -1 guards, the debug log text, the Objects.requireNonNull check, and the PreviewOwner(this, 15) callback all stay as they are. I still need to confirm that FileStatusUpdateTask's constructor takes a FileTable, and that updateStateByRowId takes a row id and a MessageState in that order. The test I care about is that a failed upload with a stored row ends with that row in ERROR, and that a row id of -1 triggers no update.